The payer's additional fields for an alternative payment method can show up in a different order from the one the method lists them in. Fields matching a given condition should move to the front, while all other fields keep their listed order, so the form appears as intended.

In `sortedFields`, the comparator passed to `sortWith` returns SWAP (-1) whenever the first argument matches the condition and SKIP (0) otherwise. That is not a consistent ordering. A matching field compared with a non-matching one gives -1, but the reverse pair gives 0 instead of 1. Two matching fields give -1 in both directions. The comment's promise that every other pair compares as equal therefore does not hold, and the sort can probably misplace fields, including ones that both match. Depending on the sort implementation, it might even fail with a contract violation.

I'll make the comparator properly three-way. Fields with the same condition result return SKIP, a matching first argument returns SWAP, and otherwise it returns -SWAP. Because equal-condition pairs compare as equal and `sortWith` is stable, they keep their input order. I'm keeping the in-place `sortWith` rather than building a new partitioned list because the receiver itself must be reordered for the caller. A test should check a method's payer fields after loading, for example that the redirect method has four fields with customer_email first and customer_phone fourth.